The lock-free task queue works, but its code is hard to read. Every loop that reads the current core first makes a pointless call on the field updater whose result is thrown away. `size()` decodes the packed state with bare numbers that say nothing about head and tail positions. Some local variables reuse the names of the methods whose results they hold. I want these spots cleaned up so the concurrency logic is easier to review and maintain. Behaviour must stay exactly as it is: the same sizes, the same add and remove results, the same closing behaviour.

Today `size()`, `close()`, `addLast()` and `removeFirstOrNull()` each load the static `curUpdater` into a local and call `getClass()` on it, then ignore it. The real read of the current `QueueCore` goes through `UnsafeHolder.unsafe.getObjectVolatile(this, curOffset)`. That `getClass()` call does nothing except act as a null check on a static field. I expect that field is set once during class initialisation, but I'll confirm it. If so, the check can never fail and only adds noise inside the retry loops. The constructor also sends the new core through a temporary before storing it in `_cur$volatile`, which I can collapse to one assignment.

In `size()`, the state word is decoded with `0x3fffffff` and a shift of `30`. The comment says the tail sits in bits 30..59 and the head in bits 0..29, and the names `QueueCore.INDEX_MASK` and `QueueCore.TAIL_SHIFT` express that directly. Before using them, I need to check that they exist with exactly those values, and that `INDEX_MASK` is an `int`. A `long` mask would turn the expression into a `long` and break the `int` return. I'll leave the tail-field mask literal `0xfffffffc0000000L` as it is. The arithmetic itself must not move. Because subtraction binds tighter than `&`, the mask applies to the difference, tail minus head. That is what keeps the count right when the indices wrap, so I will not add parentheses that change the grouping.

The locals named `addLast` and `removeFirst` shadow the method names and make the branches read oddly. I'm renaming them to `result` and `first`. The branch logic stays exactly the same: 0 means added, 1 moves to the next core, 2 returns false, and anything else retries. In `removeFirstOrNull()`, only the `REMOVED` sentinel moves on to the next core, and null is still returned as-is. I'm not switching the reads to the field updater, even though it is right there. The `Unsafe` path is what the loops already rely on, and changing the access mechanism is out of scope for a cleanup.

None of this should change behaviour, so tests should lock down what exists now. `size()` should be right after a mix of adds and removes, including enough operations to push the indices past the mask boundary. `addLast` should return false after `close()`. `removeFirstOrNull` should return null on an empty queue and keep returning elements in order across a move from one core to the next.